In `DateUtil.formatDate`, the local variables are named `recentInstant` and `recentDayTime`. Those names suggest a "recent" time, but the method formats any epoch-millis timestamp. They should say what the values are, so readers don't assume the method has a recency meaning it lacks. Behaviour must stay the same.

`formatDate` takes epoch millis and a `ZoneOffset`. It builds an `Instant` with `Instant.ofEpochMilli` and converts it to a `LocalDateTime` at that offset. It then formats the result with `DATE_TIME_FORMATTER`. Nothing in the method limits the timestamp to recent values. The comment's own example, 0 at +08:00 giving "19700101-08", uses the epoch itself. So "recent" is misleading, probably left over from an earlier use of the code. I will rename the locals to `instant` and `dateTime`, which describe what they hold. I'm also fixing the `namespces` typo in `ApolloApiImpl` parameters, so this is a naming cleanup across files.

The method's signature and logic stay the same, so callers need no changes. A test should pin that down. Timestamp 0 at +08:00 should still give "19700101-08". A non-zero timestamp at another offset should give the same string as before.